The image-loading wrappers around Glide (the request builder, the options class and the request manager) refer to the library through names like j_2, k_2, r0, b, h0 and T. These names are unclear and do not match Glide's public API: RequestBuilder, RequestManager, RequestOptions, load, apply, override, placeholder and so on. The wrappers are meant to override the library's methods so that a call chain keeps the app's own builder type to the end. That only holds if the names line up with the library the app links against. The wrappers should target Glide's real public API and stay readable.

Today ImageRequestBuilder extends com.bumptech.glide.j_2 and takes a com.bumptech.glide.c_2 and a k_2 in its constructor. It overrides a series of methods with unclear names: r0, b, e, h, i, k, G0, H0, I0, J0, T, U, V, Y, a0 through k0, o0 and q0. Their parameter types are just as unclear (e_2, m_2, g_2, h_2, p2.a_2, z1.j_2, w1.d_2, w1.c_2). Every override calls the superclass method of the same name and casts the result back to ImageRequestBuilder. ImageOptions and ImageRequestManager follow the same pattern. The whole design depends on these names being the real methods of the Glide classes. If they are not, the @Override annotations fail to compile, or the narrowing never happens.

The fix is to express each override in terms of Glide's public API. The class extends RequestBuilder, and the constructor takes Glide and RequestManager. The listener methods become addListener and listener with RequestListener. The options methods become apply with BaseRequestOptions, centerInside, decode, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, override, placeholder (an int and a Drawable overload), priority with Priority, set with Option, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation of Bitmap, and useAnimationPool. The three model-taking methods collapse into load overloads for Drawable, Object and String. The three no-argument methods that sat together become optionalCenterInside, optionalCircleCrop and optionalFitCenter.

I considered dropping the subclasses and having callers cast where they need to. That spreads the casts across call sites and gives up the single place where the type narrowing is documented. Keeping the delegating overrides but naming them correctly preserves the design and keeps each method a one-line pass-through. The @Override annotations stay on every method, so the compiler confirms that each name and signature actually exists on RequestBuilder. A wrong mapping fails the build instead of silently adding an unrelated method.

The edge cases are mostly about overloads and casts. Mapping several differently named methods onto load and placeholder means overload resolution now picks by parameter type. A null literal passed to load would be ambiguous between Drawable, Object and String, so callers probably already pass typed values, but that is worth checking. The casts still hold only if the superclass returns this builder or one of the same runtime class. Any method that builds a new instance of a different class would throw ClassCastException at the call site, which the class comment already warns about.

This cannot change alone. ImageOptions has to extend RequestOptions and rename its overrides the same way. ImageRequestManager has to extend RequestManager and take Lifecycle and RequestManagerTreeNode. It renames A to setRequestOptions, l to applyDefaultRequestOptions, m to as, n and o to asBitmap and asDrawable, and u and v to load. Its as override must build the ImageRequestBuilder from the manager's glide and context fields instead of the single-letter ones. The wrapping in setRequestOptions, which turns a plain RequestOptions into ImageOptions through apply, keeps its logic. Any other callers of the old short names across the project will need updating too.

A test should confirm that ImageRequestManager.load with a String and with a Drawable returns an ImageRequestBuilder. It should check that a chain through override, placeholder, priority, apply and transform still yields ImageRequestBuilder without throwing. It should also check that default options set from a plain RequestOptions end up as an ImageOptions instance. The project already runs Robolectric tests, so the Glide pieces can probably be exercised there.